The private helpers in HourRingPropAct that turn a stored ring path into display text have misspelled names: getRingoneTitle and getLastParma. The same typos appear in AlarmPropAct and ScenePropAct. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should read "ringtone title" and "last param". The text these activities show for a ring path must not change.

In HourRingPropAct the path field is filled according to timer.ringType. Type 0 parses ringPath as a URI and shows the ringtone's title through getRingoneTitle, which returns "" when no Ringtone resolves. Type 1 shows the text after the last '/' through getLastParma, unless that '/' is the leading one, in which case the whole path is shown. Types 2 and 3 show the raw path. The ringtone-picker result handler also calls getRingoneTitle after it stores the picked URI, or "" when the picked URI is null. Both helpers are private, so renaming them to getRingtoneTitle and getLastParam only touches their declarations and the calls inside this class. Their bodies stay as they are.

The same two helpers exist as private copies in AlarmPropAct and ScenePropAct. ScenePropAct uses them for both ringPath and notiPath. I'm renaming them there too so the spelling is consistent everywhere. I could pull them into BasePropAct to remove the duplication, but that changes structure and goes beyond fixing a typo, so I'm leaving them in place. After the rename I need to search the project for any remaining old spellings. Because the methods are private, the compiler will catch any call I miss within a class. There is no behaviour to test beyond the build passing. If I want a check, it would confirm that a path like "/a.mp3" is still returned whole and that a null picked URI still leaves the field empty.